The click listener in the service login list no longer builds, because the list adapter and the trade account class have renamed their accessors. Tapping an account must still refresh when it is the current login and offer an account switch otherwise.

Today the listener asks the adapter for a `ServiceAccountItem` with `getAccountItem(position)` and reads its account. It then checks three things: the login flag equals "1", and the platform and environment numbers match the trade data. If all three hold it calls `startRefreshTask`; otherwise it takes the switch-account branch. The adapter now exposes `getEntry`, and `TradeAccount` now exposes the login flag as `getMarket`, the platform as `getType` and the environment as `getDecimals`. These names say little about what they hold, but they are the mapping the other login listeners and `LoginCode` now use, so I follow it exactly. I would rather not add alias getters back onto the account class, because that would leave two names for one field.

The condition itself must not change. It still calls `equals("1")` on the flag and `==` on the numbers. I still need to check whether the new getters return primitives or boxed values, because `==` on boxed values compares references. A test should confirm that tapping the logged-in account with the same platform and environment starts the refresh, and that any mismatch leads to the switch dialog.